The reading tests for the item screen click the previous/next arrows and the popup menu entries directly by id. They pass even when a control could not be reached by a real user, for example a menu entry tapped while its popup is closed. So the tests can stay green when the screen is broken. The tests should only succeed if each tapped control is actually visible on screen at the moment of the tap. They should also open the popup before every menu action, as a user has to, so that they protect the real interaction flow.

Right now the tests drive ItemActivity through the shared `click(activity, id)` helper. It finds the view and clicks it whether or not it is visible. The tests lean on that. `pop_item_explain` is clicked with no `activity_item_popup` tap before it. After adding to favorites, `pop_item_readbook`, `pop_item_simitem` and `back_home_Linearlayout` are clicked one after another without reopening the popup. A user can't do that, since the popup most likely closes after each choice. The tests are checking the handlers, not what a user can actually reach.

The root cause is that the click helper doesn't care about visibility. I could change `click` itself in the base class. But it's shared, and other tests, including calls in this same file like `activity_nav_tool`, may click things that aren't on screen for good reasons. Tightening it everywhere could break unrelated tests and would need its own review. I'll add a small private static helper in this test class instead, `tapShown`. It looks up the view and asserts that it is shown and on screen, then hands off to the existing `click`. That keeps the click behaviour the same and only adds a gate.

For the visibility check, `isShown()` alone isn't enough. It only walks the visibility flags up the parent chain. So I'll also need `getGlobalVisibleRect(new Rect())` to return true, meaning some part of the view falls inside the window. That means importing `android.graphics.Rect`. For the assertion message I'll use `getResources().getResourceEntryName(id)`, so a failure names the view that wasn't reachable instead of giving a bare boolean failure.

Next, I'll rework the flows to match what a user does. In the chapter navigation test, `last_ImageView` and `next_ImageView` go through the new helper. The explain step gets a popup tap before `pop_item_explain`, and the "about book" step already has one. In the favorites test, each menu action (readbook, simitem, back home) gets its own popup tap before it. The patent "no mandatory items" check already opens the popup and just switches helpers.

There are a few edge cases. The first-item case still taps `last_ImageView` and expects the "没有更多条文" toast. So the arrow has to stay visible at the book's start, and the test now pins that. `pop_item_download` comes right after `back_home_Linearlayout` with no new popup tap, and I'll move it onto `tapShown` too. That assumes the popup is still up after back-home starts MainActivity, and I need to check whether it really is. `activity_nav_tool` and the dialog interactions keep the plain `click`. It's also worth checking how the popup's views are found. If they live in a PopupWindow outside the activity's view tree, `a.findViewById` might return null. In that case `v.isShown()` would throw rather than give a clear failure, so I need to confirm these ids resolve through the activity.

After this, the tests should hold that every tapped arrow and menu entry is visible and on screen at tap time. They should also hold that each menu action is reached by opening the popup first, and that the outcomes stay as before. That means toasts for favorites and for no mandatory items, the right started activities, the `itemid` extra being "100201", and the download cache gaining "1002".